The query classes in this module import Apollo's CustomScalarAdapters, JsonWriter and Query under opaque aliases (w_2, g_2, S_2). That makes the signatures of serializeVariables and the query supertypes hard to read and hard to match against Apollo's documentation. The classes should refer to these types by their real names. Behaviour and public API must stay exactly the same.

Right now SearchCookies implements S_2<SearchCookies.Data>, and its serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. All three names are import aliases for Apollo's Query, JsonWriter and CustomScalarAdapters. I'm not sure why these names exist, but they hide what the types are. The same pattern runs through the other query classes, such as AllTiers, FetchCookie, ValidatePhone and GetTopTemplates, so I'll clean them all up the same way. Plain imports work for CustomScalarAdapters and JsonWriter. Query is different, because each file also imports com.customer.type.Query (or com.backend.type.Query), the generated schema root type. A plain import would clash with it. So I'll drop that one import and write the supertype as com.apollographql.apollo3.api.Query<...> in full, rather than aliasing it again under a clearer name.

This is a source-only rename. The delegation to SearchCookies_VariablesAdapter.serializeVariables, including the adapterContext flag, stays as it is. I should grep the files not yet touched for any remaining use of w_2, g_2 or S_2. There's no new behaviour to test. Compiling the module is the check, and the existing query tests should still pass with the same serialized variables.